The tab-layer model uses confusing field names. The parent-tab id is called a "target tab" id, although it really identifies the layer. The list of tabs carries a redundant "in layer" suffix. Anyone reading the tab-path code misreads which id is the target. The fields should be renamed so their meaning is obvious, and every caller should keep compiling and behaving the same.

Today `collectTabPath` builds each `TabLayer` by passing `parentId` as `targetTabId`. That is easy to confuse with the `targetId` being searched for, even though `parentId` only names the layer the tabs live in. I'm renaming the two parameters to `layerId` and `tabs`. Each construction site switches to the new names: the sub-tab layer with no selection, and the two layers that select `PanelTabInfo(tab)`. The values passed and the order in which layers are added stay the same, so the deepest-first result after reversal is unchanged. Other constructors and readers of `TabLayer` elsewhere in the project also need updating, probably UI code that reads the old property names.

While in this file I'm also changing `getNestedSeriesRepository`. It currently destructures `PageStore` and relies on `repository` being its first component. That breaks quietly if the component order changes. Reading `.repository` through a safe call keeps the null fallback for non-`PageStore` stores. Tests should confirm that tab paths keep the same layers and selections, and that a non-`PageStore` store still returns null.